The worklist report screen has several reliability problems. The Run button can be clicked again while a report is still running. If the report throws, the button stays stuck in its red "Running..." state. A test with no active standards fails unless block repeat is set to Y. Temp-table creation is treated as successful even when the create statement fails, as long as the count query succeeds. An early exit from the extract leaves the previous run's rows in the output. The wanted outcome is that each run is single, self-restoring and clean, and that tests without standards just insert nothing.

The run handler turns the button red and starts a worker thread that calls runReport(). It then queues an invokeLater to restore the colours and the "Run" label. Nothing disables the button, so a second click during a run starts another worker against the same data. The restore is not in a finally, so an exception from runReport() skips it and the button stays red. I will disable the button when it goes to "Running...", wrap runReport() in try/finally, and re-enable it inside the same invokeLater that restores the label. That keeps every Swing change on the event thread, as the existing comment requires.

In the standards insertion, the non-block-repeat branch calls STDData.get(STDStartPos) with no check. An empty list throws, and the comment admits that block repeat has to be Y to avoid it. The QC path already guards against an empty list. I will turn the else into an else-if on !STDData.isEmpty() so nothing is inserted, which the comment describes as the LinearWorklist behaviour. I should still check what rowsInserted ends up as on that path. It is probably meant to stay at zero, but that depends on its initialisation elsewhere.

In the extract retry loop, okk takes the result of executeSQL for the create and is then overwritten by the count query. A failed create whose table already exists from before would look like success. Chaining the two with && makes both calls count. It also means the count query is skipped when the create fails, which is fine because the loop retries anyway.

data.deleteAllRows() is only called after the temp table exists, so the early-return paths above it leave stale rows in data. I will also clear data at the start of the try. I will keep the later call, since it costs little and protects against anything that touches data in between, and I will update its comment.

Tests should cover these points. A runReport() that throws must still restore and re-enable the button. A test with no standards and block repeat not Y must insert no standard rows without throwing. A failing create must count as a retry failure. Data must be empty after a run that returns early.